When the server refuses the order-list request on a refresh (for example, coming back to the list while the server reports "服务器繁忙"), the list currently treats the refusal as an empty page. The orders already shown are wiped and the user gets no explanation. The list should stay as it was, and the server's message should be shown to the user.

Today OrderListViewModel posts PageData(page, OrderListBean()) whenever the base response isn't a success. The observer therefore gets what looks like a valid, empty page. That page probably replaces the current rows, so a refused reload on resume clears the list, and the server's message is thrown away. Cancellation already has a different path: it posts Result(e) without a toast. So an error result is something the observers apparently know how to handle. I'd rather reuse that than invent an "is refused" flag on PageData or guard on empty beans in each observer.

I'll make a refusal post Result(Exception(baseResponse.message)) and show a short Toast with that message. That drops the OrderListBean import. I still need to check that the observers leave existing rows alone on an error Result, and don't only skip the loading state.

For the test, I load the pool list until it shows three ids. Then I make the server refuse the next "staff/order/index" call and drive the screen through pause and resume. I wait for the latest toast to read "服务器繁忙" and assert that the ids are still 1001, 1002 and 1003. For this, the test needs to keep the ActivityController instead of only calling get() on it.